The mobile logout endpoint in MobilePlatformAuth reads its token from a hardcoded "M-AUTOCODE-TOKEN" header name. If the configured mobile token header name changes, mobile logout no longer finds the token. Logout should read the header name from platform configuration.

Right now MobilePlatformAuth.logout calls request.getHeader("M-AUTOCODE-TOKEN"). If that returns blank, it still answers success with "退出登录成功！". The PC controllers have the same pattern with "X-AUTOCODE-TOKEN", and I'm moving those to PlatformConfig.tokenKey. The mobile endpoint should follow the same setup and use PlatformConfig.mobileTokenKey. Otherwise a deployment that renames the mobile header would make logout silently do nothing, because it looks up the old header, gets blank, and still reports success. I read a config value rather than adding a local constant, because the header name needs to stay in one place shared with whatever issues and checks mobile tokens. That other code still needs a look to make sure it uses the same key.

Edge cases: mobileTokenKey needs to be populated before requests arrive, and its default should probably remain "M-AUTOCODE-TOKEN" so existing clients keep working. The blank-token path is unchanged. A test should send the token under the configured header name and check that it is actually invalidated. It should also check that a request without that header still returns success.